The push registration callbacks in InitUtils use meaningless parameter names (`s`, `s1`). That makes the failure log line hard to read and easy to get wrong, because it is unclear which argument is the error code and which is the message. Give them descriptive names, with no change in behaviour.

In InitUtils, `cloudPushService.register` takes an anonymous `CommonCallback`. Its `onSuccess(String s)` never uses the argument; it logs the device id from `cloudPushService.getDeviceId()` and works with `SpUtils`. Its `onFailed(String s, String s1)` builds the log message as "errorcode:" + s + " -- errorMessage:" + s1. The only hint to what each argument means is that log text. I'll rename them to `response`, `errorCode` and `errorMessage` so the names match the labels already in the log string. This is part of a wider cleanup of single-letter or unclear names across several classes.

It is a pure rename of local parameters. Signatures, types and order stay the same, so the overrides still match `CommonCallback` and no callers change. Nothing inside `onSuccess` refers to `s`, so the new name needs no other edits there. The log text stays exactly as it is. Beyond checking that the file compiles, there is no behaviour for a test to pin down.